The flight screen's tip area should survive a tip source that reports "no tip". Today the long-tip and friendly-tip observers in FriendlyTipsFragment assume every value is a real notice. A null value can therefore crash the screen, or the code may not build against a nullable source. Opening the flight screen, even with no drone, must stay stable.

In FriendlyTipsFragment, longTipObserver and friendlyTipObserver are typed Observer<DroneNoticeBean>. Their handlers already take a nullable bean, and refreshFriendlyTip returns early on null. So the handling is ready for null, but the observer type is not. If the tip LiveData emits null, for example when a notice is cleared or before the link reports anything, the Kotlin lambda probably fails its non-null parameter check before the handler ever runs. If the LiveData is typed nullable, the strict observer may not even be accepted.

I'll make both observers Observer<DroneNoticeBean?> and let the handlers deal with null, rather than filtering nulls upstream. The handlers already expect null, and the sources carry nulls on purpose. The status bar speed observer and FlightStatusInfoView.setSpeedText get the same widening. I still need to confirm that showLongTip tolerates null the way refreshFriendlyTip does. A test should open the flight screen with no drone, feed connection and flight states, and check that nothing throws.